The height ruler draws its tick marks with the wrong spacing, or not at all, when the view is resized or first measured at zero width, and ticks can be drawn past the right edge. Tick spacing should always follow the ruler's current width, and only ticks within the visible width should be drawn.

Right now `space` is a lazy property: it takes `width / 22f` the first time it is read and keeps that value. If it is first read before layout, while `width` is still zero, the spacing stays zero for good, and every tick piles up at one spot. If the view later changes size, say after rotation or a new layout, the spacing keeps the old width. The fix is a computed getter that divides the current width each time. It is one float division per read, so it costs nothing that matters. Caching it in onSizeChanged would also work, but it adds state that has to be kept in sync, for little gain.

While in the draw loop I see the visibility check compares `this.x`, the view's position in its parent, against `width` instead of the local `x` coordinate of the tick. So ticks off to the right are never culled by their own position. Using the local `x` makes the check cover both ends, 0 up to `width`. A test should check that the tick spacing changes when the width changes, and that no tick is drawn at an x at or beyond `width`.